The helper classes called WidgetHelper2 and WidgetUtils3 have numbered names that say nothing about their roles. One supplies the app context and a pending-update flag, and the other writes preferences and pushes refreshes to the UI. Callers like SessionResetConsumer are hard to read. The classes should have names that describe them, and behaviour must not change.

SessionResetConsumer takes the session id and passes it to WidgetHelper.parseWeatherResponse using the app context from WidgetHelper2. It records an event if that returns a result, calls WidgetUtils3.refreshOnUi, re-renders the matching widgets, and clears the time in BottomMarginUtil. Nothing in that sequence is broken. The problem is that WidgetHelper2 is easily confused with WidgetHelper, and WidgetUtils3 with WidgetUtils. I'm renaming the two classes to WidgetUpdater and PreferenceWriter rather than folding them into WidgetHelper and WidgetUtils, because merging would move code and risk changing behaviour.

This is a rename only. Every call site has to change together, including CityUpdateTask's use of cachedFlag and its doc comment, MyBillingManager's imports and long-pref calls, ScreenEventTask, and probably other files. The argument order and the false flags must stay exactly as they are. A clean compile plus the existing widget-refresh tests should be enough, and a search for leftover old names should come back empty.